FlagSetterAction's constructor parameters are misleadingly named. The state it writes is called channelConsumer, and the index is a bare i. The locals inside invoke are just as opaque. Readers have to trace each field assignment to see what they hold. Names should say what each value is, and behaviour must stay exactly the same.

FlagSetterAction stores a MutableState in flag and an int in caseIndex. invoke switches on caseIndex and sets flag to TRUE or FALSE depending on the case. The constructor calls these channelConsumer and i, which suggests a channel rather than a boolean state. Inside invoke, the switch reads a local i, and case 6 reads PremiumScreenKt.$stable into an unused local f. I want to rename the parameters to flag and caseIndex, matching the fields. The switch local becomes caseIndex, and f becomes stable. I keep that read in place rather than deleting it, because a rename pass should not alter what runs, even when the read looks pointless.

FlagPairSetterAction has the same misnaming, so its parameters become flagA, flagB and caseIndex. The MainScreenContent call sites also use channelConsumer names for permission and confirm states, and I'll rename those locals to match. Callers pass arguments by position, so no call changes. A test only needs to confirm that each caseIndex still writes the same value to the state.